ResponseHandler in the storage package still builds and consumes the project's own copies of the Crashlytics report model, the transport context and the transport registrar helpers. The rest of the code now works with the published Firebase, datatransport and Crashlytics types, so objects coming out of this handler no longer match what callers and encoders expect. It should parse and serialise the same JSON and database rows as today, but produce and accept the library's own report, transport context and component types. Input formats, validation messages and the per-type behaviour must not change.

Today ResponseHandler switches on `type` to act as several callbacks at once. Case 4 casts its input to the local `Report` and encodes it with `CallModel.JSON_ENCODER`. The default branch reads transport contexts from a cursor through a builder with unclear field names (`j`, `o`, `q`, `d()`). `getComponent(OverlayViews)` calls the static `TransportRegistrar.a/b/c` helpers. The JSON parsers construct `RolloutAssignmentBuilder`, `RolloutVariant`, `MuteOption` and `BinaryImage` directly. All of these are in-project types.

The need comes from the neighbouring code. `RolloutAssignmentEncoder` now casts to `CrashlyticsReport.Session.Event.RolloutAssignment`, and `CallbackDispatcher` takes a `ComponentContainer`. Anything this handler hands them has to be the library type, or the casts fail at runtime. So I build everything through the library's builders. Reports go through `CrashlyticsReport` and its nested builders. Transport contexts use `TransportContext.builder()` with `setBackendName`, `setPriority` and `setExtras`. Serialisation uses `new CrashlyticsReportJsonTransform().reportToJson(...)`, still encoded as UTF-8 bytes.

The registrar is the awkward part. The library keeps its factories private, so there is nothing like `a/b/c` to call. Copying the factory bodies would drift from the library. Reflection would be brittle and harder to read. Instead I take the public `getComponents()` list, pick a component by index and run its factory against the container. Type 6 maps to index 2, type 7 to index 1 and everything else to index 0. This depends on the order of that list, so I still need to check it against the library version in use. It also builds a fresh `TransportRegistrar` per call, which is cheap enough for component creation. The method becomes `create(ComponentContainer)` because the class now also implements `ComponentFactory`.

The edge cases must keep their behaviour. `templateVersion` can legitimately be 0. The old code tracked that with bit 1 of `setFlags`; now `setTemplateVersion` lets the library builder record that the value was set. The explicit null checks for `parameterKey` and `parameterValue` stay. So do the "Missing required properties:" checks that run before anything is built, so error messages are unchanged even though the library builders would also complain. A null extras column stays null, and anything else is still Base64-decoded. The binary image `uuid` stays optional. It is still decoded from Base64 with `NO_WRAP`, but the string is made with `StandardCharsets.UTF_8` instead of `Report.CHARSET`.

Other changes follow. `RcsHttpAuthType` gives way to `network.ResponseCallback`, so `onMessage` becomes `onResponse`. `SelectionState`, `CallStateHelper` and `ComponentCreator` come from their new packages. I need to confirm that `factories.ComponentCreator` no longer demands its own method beyond what `create` provides. The frame and array readers these parsers call move into a small helper in the same package, because the library's copies are private. The other dispatcher classes make the same registrar change.

Tests should pin down several things. Case 4 must return exactly the bytes `reportToJson` produces. A cursor round-trip must cover both null and Base64 extras, plus priority mapping. Rollout assignment parsing must accept `templateVersion` of 0 and skip unknown keys at every level. Thread and binary image parsing must keep their missing-field messages and decode `uuid`. Finally, `create` must return, for types 6, 7 and any other type, the same objects the registrar's own components produce at indices 2, 1 and 0.